The challenge detail screen, along with several other explore, deal and cart screens, no longer compiles against the current data models and shared helpers. The challenge name can now be null. The `duration` field is no longer the type the minutes-formatting helper takes. The `other` list is nullable in a way that trips up direct indexing. The screens need to build again and keep their current behaviour: the same header title (empty when there is no name), the same ranking and winner requests, and the same duration warning text.

In the challenge detail fragment, the header gets its title through `setTitle(TypeHeader.TypeChallenge.type, data.name)`. That call now fails because `data.name` is nullable and the setter wants a non-null string. Using `orEmpty()` keeps the old visible result, a blank title when there is no name, without adding a separate branch. The deal detail and cart headers have the same problem and get the same fix.

The ranking and winner blocks already read `data.other.let { if (!it.isNullOrEmpty()) ... }`, but inside that block they go back to `data.other[0].params`. Smart-casting does not carry through that property access, probably because `other` is a mutable or nullable property, so the compiler will not accept the index. The null check is already done on `it`, so I index `it[0]` instead. That way the checked value and the value I read are the same reference. It also seems better than adding `!!`, which would hide the check that is really protecting the access.

The duration warning passes `data.duration` into `CommonUtils.getMinutesFromSecondStr`, which apparently now takes a Double. I convert at each call site with `toDouble()` rather than changing the helper, because other callers probably depend on its current signature. The `duration > 0` guard stays as it is. The same conversion goes into ExploreMerchantFragment, ExploreFragment and ExploreAllListFragment. What I want to pin down in a check: a null name shows an empty title, an empty or null `other` list makes no ranking or winner request, and a positive duration still replaces "xxx" with the same minutes string as before.